The map screens' overlays (the loading progress bar at the top and the search options strip at the bottom) should be placed using the app's shared alignment and spacing resources. Right now the loading bar's alignment is held in a separate alignment type instead of Compose's own Alignment, and the bottom gap for the search options and the saved-properties list comes from a different spacing source than the app's standard dimensions. Both overlays should sit where intended, with the app's usual 16-step spacing, so the screens stay consistent and build cleanly.

In the loading overlay, the code opens a replace group and stores AppResources.OVERLAY_ALIGNMENT in a local typed as AlignmentValue. It then passes that local to cVar.align for the full-width linear progress bar, but only while uiState.isLoading is true. The saved-properties list takes its gap from DimensionTokens.defaults.spacing. The search options overlay, shown only when listState is a ScrollingState with a non-empty listing, is padded at the bottom by the same DimensionTokens value. I am giving AppResources a set of plain Compose Alignment constants for the map overlays. OVERLAY_ALIGNMENT becomes Alignment.TopCenter and overlayAlignment becomes Alignment.BottomCenter. That means the local has to be typed as androidx.compose.ui.Alignment, which is also what a box scope's align expects. Keeping a separate AlignmentValue wrapper would only add a conversion step with no benefit.

For spacing, I am switching both uses to AppDimens.spacing.sixteen, so the list gap and the overlay's bottom padding come from the same named token the rest of the app probably uses. I can't be sure DimensionTokens.defaults.spacing had the same value. If it didn't, the list gap and the overlay's distance from the bottom edge shift slightly, so I'll check the visuals. The replace-group structure and the loading and scrolling conditions stay as they are, so group positions don't move.

Other callers of AlignmentValue or DimensionTokens still need a look before either can go away. A test should check that the progress bar appears only while loading and sits top-center. It should also check that the search options appear only for a non-empty scrolling listing, at bottom-center, with the sixteen-step bottom padding.